Passkey creation and sign-in through the activity are fragile. A single rejected fingerprint ends the flow even though the biometric prompt is still offering a retry. On a device where StrongBox cannot hold the key, creation fails instead of showing the StrongBox message. Sign-in assertions can be rejected by relying parties because the client data returned with the response is not the client data that was signed. That hand-built JSON also writes crossOrigin as a string instead of a boolean. Users should be able to retry a failed biometric, and every returned assertion should verify.

Today both biometric callbacks in this activity treat onAuthenticationFailed as the end of the flow. The creation prompt calls finish(). The sign-in prompt sets RESULT_CANCELED and then finishes. BiometricPrompt reports each rejected attempt through that callback while the prompt stays open, so one smudged finger closes the activity under a prompt that still expects input. I want onAuthenticationFailed to do nothing beyond the log line. Ending the flow belongs in onAuthenticationError, which fires when the prompt is actually gone through cancellation or lockout. The other error handlers are getting setResult(RESULT_CANCELED) plus finish(). I still need to check that the creation prompt's error handler here does the same, so the caller is never left waiting.

The StrongBox handling has its try block around the wrong call. keyGen.initialize sits inside the try, but generateKeyPair is called after it, and generateKeyPair is where a StrongBox that cannot hold the key throws StrongBoxUnavailableException. The catch that shows the toast and finishes therefore never runs, and the exception escapes. I will move generateKeyPair into the try and make the try an expression that yields keyPair. The existing catch then covers it unchanged and still returns early. The other creation path gets the same treatment.

The sign-in success path has a mismatch. The signature is computed over gson.dataToSign(), which uses the hash of the client data inside the AuthenticatorAssertionResponse. The DeviceKeyAuthenticationResponse is then built from getClientDataJSONb64(origin, encodedChallenge, packageName), a separate hand-written string. A relying party hashes whatever clientDataJSON it receives, so unless the two are byte-identical the signature will not verify. They very likely differ: the hand-built one writes "crossOrigin":"false" as a string. Fixing the template alone would still leave two sources of truth. The robust choice is to return exactly what was signed, b64Encode(gson.clientJson.toString().toByteArray()). After that, encodedChallenge has no use and goes away. I will correct the comment to say the signature covers the hash of gson's client data.

I will still fix getClientDataJSONb64 so crossOrigin is a JSON boolean, because other callers may use it. The same helper elsewhere gets the same fix. ValidatePasskeyBiometricCallback has the same signed-versus-returned split and should switch to authResponse.clientJson as well.

A related gap is the key's authentication parameters on the creation path elsewhere. The key is created with only AUTH_DEVICE_CREDENTIAL, yet sign-in authorizes the Signature through a CryptoObject on a strong biometric prompt. That key needs AUTH_BIOMETRIC_STRONG added, or the CryptoObject prompt cannot unlock it. This is not in this file, but it has to ship together for sign-in to work at all.

Tests should pin several things. A sign-in response's clientDataJSON, decoded and hashed, must match what the public key verifies, and crossOrigin must come out as a boolean. A failed biometric attempt must leave the activity running with no result, while an error must finish it with RESULT_CANCELED. StrongBox refusal at generation time must end in the toast and a finish rather than a crash. The created key's userAuthenticationType must include AUTH_BIOMETRIC_STRONG.